Each time a client binds to the upload service and calls getService, the existing FiveUploadManager is discarded and replaced with a fresh one. Any upload state held by the old manager is lost. Repeated binds should keep using the same manager. The service should also not crash when it is destroyed before a manager was ever created.

Today LocalBinder.getService unconditionally assigns a new FiveUploadManager to logic on every call. The comment says this outright. So a second bind, or a second call on the same binder, throws away the manager and whatever tasks or state it was tracking, and it never calls release on the old one. I want getService to create the manager lazily, only when logic is null, and otherwise hand back the service with the current manager intact. The same null check that loadTasks apparently relies on is the natural fit.

onDestroy calls logic.release() unguarded. If the service is destroyed after a prior release, or before anything created a manager, that throws. I'm guarding it with a null check and updating the comment so it names getService as a second place that recreates the manager.

A test should pin down three things. Calling getService twice leaves the same logic instance in place. After onDestroy, the next getService builds a new manager. onDestroy with logic null does not throw.